Tests that wait for the UI to settle after a jump get stuck on views that are being removed with an exit animation. Once such a view leaves its parent it has no parent any more, so the settling loop never draws it. Its animation never ends, and the view stays half-removed and keeps showing up in the hierarchy. Separately, text lookups fail when a TextView's text carries leading or trailing whitespace. Settling should let removed views finish animating out and detach, and text matching should ignore surrounding whitespace, so tests see the screen a user would see.

Right now `settle()` loops over the collected views. For each view whose `getAnimation()` is non-null and whose parent is a `ViewGroup`, it calls `frame(view)`, which reflectively invokes the parent's `drawChild` at the current uptime. That steps the animation and lets `onAnimationEnd` fire at the end. The problem is that a view removed while animating out is no longer a child. Its parent still holds it in `mDisappearingChildren` and draws it there until the animation ends, and only then detaches it. Since no real frame draws in this setup and my loop only looks at attached children, these leaving views are never drawn and never finish.

My fix is to change `frame` so it takes the parent explicitly instead of reading `view.getParent()`. Then, for every `ViewGroup` among the views, I read its `mDisappearingChildren` and draw each entry through that group. This mirrors what `ViewGroup.dispatchDraw` does. I could try to get the removed view's old parent some other way, but its parent link may already be cleared, so going from the parent's own list is the reliable route. The existing `field` helper uses `target.getClass().getDeclaredField`, and that fails for a subclass like `FrameLayout` because the field is declared on `ViewGroup`. So I'm adding a `declared(type, target, name)` helper and having `field` delegate to it with the runtime class. `field` keeps its current behaviour.

There are some edge cases. The list is null until a child first disappears, so I treat null as empty. Drawing a child can finish its animation, and the parent then removes it from the list. That means I have to iterate over a copy to avoid a `ConcurrentModificationException`. The raw cast to `List<View>` needs an unchecked suppression on `settle()`.

For `withText`, I'm also trimming the text after stripping U+FFFC, so surrounding whitespace no longer blocks a match. Tests should pin down that a view removed with an animation is gone from its former parent's drawing after `settle()`, and that `withText` finds a TextView whose text has padding spaces.